ChatItemList holds its chat, selection, draft and load state in fields typed with opaque names like X0_2 and a0_2. Nobody can tell from them which holders are read-only and which can be written. They should use the standard Compose runtime state types, in line with the other screens being cleaned up.

Today ChatItemList imports U.X0_2 and U.a0_2 and uses them for four fields and the matching constructor parameters. chatState is the X0_2 one, and selectedState, draftState and loadState are a0_2. From how these types appear elsewhere, X0_2 is probably the read-only State and a0_2 the writable MutableState. For example, the same chat-input code declares a draft holder as X0_2 and attachment and recording holders as a0_2. So I'll map X0_2 to androidx.compose.runtime.State and a0_2 to MutableState. Introducing my own aliases would only add a third naming scheme.

The constructor signature changes, so every caller has to follow. The LazyColumnContent call site casts its holders to U.X0_2<*> and U.a0_2<*>, and those casts need to become State<*> and MutableState<*>. Other files that use these types need the same swap, and each may need new imports such as Updater or CompositionLocalMap. The runtime behaviour should not change. The main check is that the module compiles and the chat list still renders and keys its items by id.